In the study questionnaire screen, a survey with only one question never shows "提交" on its button, and pressing next reports that there is no next question. The user can't submit it. The single page should offer submission right away, as the last page does in longer surveys.

Today setViewPagerCurrentItem moves the ViewPager to currentItem and sets nextBtn's text to "提交" when currentItem equals fragments.size()-1. It only runs after a move, though. When the pages are built, the code creates the StudyQuestionNairesAdapter and calls viewpager.setAdapter, and nothing checks the button. In a multi-question survey that is fine, because the last page is reached by a move. With one subject, size()-1 is 0, so the first page is already the last, and the button keeps its default text.

The simplest fix is to call setViewPagerCurrentItem right after setAdapter. That reuses the same condition instead of adding a special case for a single subject. For longer surveys it only sets the pager to page 0 (currentItem is probably still 0 then) and leaves the text alone. I'll also update the comment beside the check. A test should load one subject and expect "提交" straight away, and load several and expect it only on the last page.